The photo eraser view reads the cache key of an image-source edit state through an accessor that the shared image-source class no longer offers, so it does not build. It should read the key the same way the other views do, with the current key-comparison behaviour intact.

Right now `operateKey` casts `operate` to ImageSource2 and calls `getKey()` on it, falling back to an empty string. The input-handling path also calls `getKey()` to decide whether an incoming ImageSource2 differs from the current one before it swaps and recycles `displayBitmap` on Main. ImageSource2 now exposes its key as a plain Kotlin `val key` property, so `getKey()` is no longer callable from Kotlin. The fix is to read `.key` in both places. I'm not adding a compatibility accessor to ImageSource2 because the other callers, the mask, OCR and abstract-mask views, are all being moved onto the same surface: `key` plus `getLayer()`.

Nothing else here should change. A non-ImageSource2 `operate` still yields "", and only a different key triggers the swap, so re-applying the current key must not recycle the bitmap still being drawn. A test should cover both cases: re-applying the same key keeps `displayBitmap`, and a new key replaces it.